A URL param tag whose value is written in its body does not work. The body text is written straight into the page and is never taken as the parameter value. Separately, a pooled tag handler that is reused with the same attributes loses its name, value and type after the first use. Both forms of use must work reliably.

When no value is given as an attribute, doStartTag returns Tag.EVAL_BODY_INCLUDE. That tells the container to write the body straight to the output. No BodyContent is created, so the end-of-tag logic, which probably tries to read the body to get the value, gets nothing. Returning EVAL_BODY_BUFFERED instead makes the container buffer the body so doEndTag can read it. I should check that doEndTag uses getBodyContent and handles a null or empty body.

The second problem is resetCustomAttributes in doEndTag. Containers may pool handlers and skip calling setters whose values match the previous use. Clearing the fields at the end of each tag then leaves a reused handler with a null name or value. The spec's place for cleanup is release(), so I move the reset there and call super.release() first. The catch is that state no longer clears between uses, but the container re-sets any attribute that differs.

Tests should cover two cases. A body-supplied value must reach the parent's parameter and must not appear in the output. Two consecutive uses with identical attributes must both add the parameter.